MessageNewFragment carries dead code. Its init block builds a swipe-menu creator and a click listener that are stored in local variables and never used. The header setup also evaluates a string replacement and a resource lookup whose results are thrown away. I want this clutter gone, with the screen behaving exactly as before, so the fragment is easier to read and maintain.

The init block in MessageNewFragment creates a SwipeMenuCreator, which forwards to createSwipeMenu, and a SwipeMenuItemClickListener, which forwards to onSwipeMenuClick. Both are only local vals inside init, so nothing outside that block can reach them, and they are never attached to anything. In the header setup, the chained replace calls on "系统" and the getString(R.string.message) call produce values that are discarded. The string work has no side effects. getString only reads a resource, so it also changes no state. Deleting all of these does not change behaviour.

I am deleting the statements rather than wiring the creator and listener into the recyclerView, because that wiring would add a swipe menu the user does not have today. createSwipeMenu and onSwipeMenuClick may still be used elsewhere, which needs a look before anyone considers removing them. To verify, I would check that the header still inflates, that desText and timeText still bind, and that the list renders as it does now.